The copy-delta background task is hard to read in two places. The local variable for the target file has a one-letter name, so it is not clear that it is where the delta gets copied to. The "download folder missing" toast passes a bare 1 as its duration. The code should say what it means, with no change in behaviour.

In doInBackground, CopyDeltaTask builds a UnifiedFile from the activity, LineageUpdateHelper.appFolderName, fileName and the internal-storage preference, and stores it in a variable called f. It then decides whether the target is present. A local file counts if f.file is non-null, and a document-tree file counts if documentWrapper.hasFile() is true. If so, it calls CommentApi.copyDelta with fileUri and that file and sets the result to 0. Otherwise the result is -2. In onPostExecute, the -2 case calls Utils.showToast with a literal 1 for the duration.

I am renaming f to destination because it is the copy target, and the source is this.fileUri. The new name makes the copyDelta call read correctly. For the toast I use Toast.LENGTH_LONG, which requires importing android.widget.Toast. I am assuming Utils.showToast passes that value through to a Toast duration, which I still need to check. Since LENGTH_LONG's value is 1, the toast behaves exactly as it does now. The result codes 0, -2 and -1 and the existence check stay the same. This is a pure rename and constant swap, so no new test is needed. An existing check that a missing folder shows the long exceptionDownloadFolder toast should still pass.